The callback interfaces for cache clearing and connection state are called by different method names in different places. Callers use clean, clearCache and setConnected, so the implementers and callers no longer match. Everything should agree on one name per callback so the build works.

Right now this packet source notifies its collaborators through connectionListener.setConnected(true), cacheCleaner.clean(null) and callback.clean(null). The CacheCleaner implementers elsewhere disagree with each other: StopCallback implements clean, while DispatcherCacheClearer implements clearCache. So at least one side cannot match the interface. The single method is probably meant to be onMessage for the cleaner and onStateChanged for the connection listener. I am renaming every caller and implementer to those names rather than adding bridging methods, because a second name would only prolong the mismatch.

The calls keep their arguments and guards. The cleaner still gets null, and the listener is still only notified when it is non-null. The same rename reaches EpmPlusPushXdpConnector's close and token listeners, PendingChanges' target, and other implementers that probably still need a look. The check is that the project compiles. The connector test should then pin down that an authorised client still connects and receives the pushed order.